The doorbell-link screen picks which devices to offer by calling DeviceInfo's getDD(), a cryptic name for the doorbell-linkage flag. Readers have to look up what "DD" means. Rename the flag and its getter to say what they are, without changing which devices get listed.

Right now DoorbellLinkFragment loops over DeviceListFragment.allDevices. A doorbell whose getDD() equals 1 gets a sleep time of 200 through CPPPPIPCChannelManagement and goes into onlineDevices. A non-doorbell with getDD() equal to 1 goes into offlineDevices, which feeds the add-camera list. The only hint about meaning is the javadoc on DeviceInfo's dd field, which says 1 means the device takes part in doorbell-camera links. I'm renaming the field and getter in DeviceInfo to doorbellLinkSupport and getDoorbellLinkSupport() rather than adding a second accessor next to getDD(). Two names for one value would leave the old cryptic one in use.

The comparisons stay at == 1, so the filtering is the same for every device. I'll reword the inline comment to match the new name. Anything that fills dd, such as parsing or serialization, probably keys on the field name. DeviceInfo is Serializable, so stored instances and other callers of getDD() still need a look. A test should confirm that a doorbell and a camera, each with support 1 and with support 0, land in the same lists as before.